The message list screen still uses names left over from search and home-product code. The list field, the adapter and the loader method are named after searching and products, and so is the local that holds each parsed page. None of that matches what the screen shows, which is the user's messages loaded page by page. Anyone reading or changing this screen has to translate the names in their head first. I want every name and comment in this screen to describe messages, with no change to how the screen loads, refreshes or shows them.

This activity shows the user's messages. It builds a request with the user's key and a length of 10. It parses the response into a list of MessageRes and puts that list in a field called searchlist, which backs a MessageAdapter held in a field called searchAdapter. The method that does the loading is called getHomeProduct, and the local that holds the parsed page is searchRes. None of these names describes what the code does. The class doc comment and the comment in the item click listener also say searchlist. The names probably came along when this code was adapted from a search or product screen. Now they suggest the screen searches for or lists products, and that misleads the next reader.

The fix is a rename. searchlist becomes messageList, searchAdapter becomes messageAdapter, getHomeProduct becomes getMessageList, and the local searchRes becomes resList. resList matches the name the sibling fragments already use for a parsed page. Those sibling screens get the same treatment: leftover repairList and repairingAdapter names become names that match their data. That keeps the pattern the same across the list screens. I leave the @ViewById fields pullTo_RefreshView and textView_title alone. AndroidAnnotations probably binds them to view ids by name, so renaming them would need layout changes. The lv_designer_list field is also odd, but this pass covers only the names tied to message data and loading.

The method and both fields are private, so nothing outside the class should refer to them. Inside the class, getHomeProduct is called in three places: the pull-down handler, the pull-up handler and the last line of initView. All three have to change, or the file will not compile. The clear, addAll and notifyDataSetChanged calls in the success branch all refer to the old field names and have to switch together. So does the get call in the click listener. Both comments that mention searchlist need updating, so the docs do not keep the old name alive.

I am not changing behaviour in this pass. Each non-empty page still replaces the list. The click handler still indexes with position - 1. pageNum still advances before the response arrives. The refresh mode stays DISABLED. The comments that describe those points keep their meaning, with only the field name changed. Mixing a behaviour change into a naming pass would make both harder to review. Any change there belongs in its own piece of work.

There is no new logic to test, so what matters is that nothing moves. The project has to compile with no remaining reference to the old names. Running the screen should give the same results as before. The first page of messages loads when the screen opens. An empty first page shows the empty view. Tapping a row still picks the same MessageRes. A quick search of the whole project for getHomeProduct and searchlist will confirm that no other file reached into this class by those names.